The PrivacyPresenter members injector refers to its dependencies through unclear short names such as `f_2`, `b_2` and `com.jess.arms.b.e.b_2`. That makes it hard to read, and it does not match the names the rest of the codebase should use. It should refer to the app manager, the Dagger members-injector interface and the image loader by their real, readable types, and it should keep injecting the same fields as it does now.

Right now PrivacyPresenterMembersInjector implements `d.b_2<PrivacyPresenter>`. Its `injectAppManager` takes an `f_2`, and `injectImageLoader` takes a fully qualified `com.jess.arms.b.e.b_2`. Each setter just assigns straight to the presenter's package-visible field. Those names are unclear, and the same pattern appears in the sibling injectors for the Pay, User, Login, Template, WebView, Progress and LongTextResult presenters. I'll rename all of them together so the package stays consistent: `dagger.MembersInjector`, `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader`. I'm keeping the image loader fully qualified, as it already is, and not importing it. That is the simplest route and avoids any risk of a clash with other simple names in this package.

The setter bodies don't change. The types of the presenter's `appManager` and `imageLoader` fields, and the factories that call these setters, probably need the same renaming, or the code won't compile. A compile of the whole presenter package is the real check. After that, a small test that calls each static injector and checks that the field is set would confirm the behaviour hasn't moved.